In the Tropical Crush welcome dialog, tapping the collect-tickets button just closes the dialog. The ticket reward is never actually collected, so the ticket animation and the counter update are skipped entirely. Tapping collect should claim the tickets from the reward box. After that, the play button should replace the collect button, and only the play button should close the dialog. This way the player sees the reward land before moving on.

Today collectTicketsBtn and letsPlayBtn both call dismissAllowingStateLoss, so the collect step is cosmetic. The fragment registers itself as the reward box's callback through setData. startTicketsAnimation, which is called through that callback, plays the Lottie stars, runs increaseTicket on the counter, and posts a Handler delay that hides collect and shows play. Tapping collect closes everything before that flow can run. The fix is to have the collect click call binding.rewardBox.claimTickets() instead of dismissing. I expect the reward box to then call startTicketsAnimation back, but I still need to confirm in the reward box view that claimTickets reaches the callback. I am not adding a second visibility swap in the click handler, because the delayed swap inside startTicketsAnimation already does that and a duplicate would fight it. The play button keeps its dismiss. The comments need updating too. The callback is now only one way startTicketsAnimation gets called, and the swap comment should say that only the play button dismisses.

A double tap during the delay could call claimTickets twice. I should check whether the reward box guards against that. The test should wait for collect to appear and click it. It should then wait until letsPlayBtn is visible, assert that collect is GONE, click play, and wait until the dialog is no longer added. The test name should also change to say that collect claims the tickets.